The goods list screen uses misleading names. A field called `type` holds the item's shelf state as it was before the toggle. The handler for the add-goods event is named as if it dealt with a bank event. The names should say what they hold and handle, so readers don't misread the toast logic or the event wiring. Behaviour must stay the same.

In `GoodsListActivity`, the field `type` is set from `item.getUp_down_self()` just before `getPresenter().up_down_self(map)` is called. The `up_down_self(DataBean)` callback then shows 上架成功 when it is "2" and 下架成功 otherwise. So `type` is really the shelf state before the request, and a second toggle before the reply overwrites it. The Javadoc already says this, but the name doesn't. I'm renaming it `oldUpDownSelf` so the "2" check reads as "it was down, so it went up". The handler `onAddBankEvent(AddGoodEvent)` receives an `AddGoodEvent` and calls `startRefresh()`, so it becomes `onAddGoodEvent`.

These are renames only. EventBus finds `@Subscribe` methods by annotation and parameter type, not by method name, so renaming the handler should not change delivery. It's still worth checking that nothing calls `onAddBankEvent` by name and that no subclass overrides it. `oldUpDownSelf` has package visibility, so I need to check that no other class in the package reads `type`. A test would toggle an item with state "2" and one with another value, and check the toast text for each. It would also post an `AddGoodEvent` and check that the list refreshes.